The expense report feature no longer builds against the current shared libraries and models. The Either fold helpers, the FilterDependencies type of the expense list feature and the report state now use different names, so the report updaters fail to compile. The feature should compile and behave exactly as before: the same state transitions, the same effects, the same handling of failed fetches and of reports that fail to deserialize. The updaters are also public, though only this feature's store setup needs them. They should not be visible outside the module.

The external updater drives the report screen from user messages. RefreshContent puts the state into Preparing and asks for FetchReports. OpenFilter sends an output event carrying the known employees and the current filter conditions. The internal updater handles the fetch results. CompletedFetchReports and CompletedFetchReportsAndSettings fold the response: Left becomes Operation.Failure with empty lists, Right becomes Success. Reports that fail to deserialize are dropped. Employees are built from the remaining reports and deduplicated by employeeId. DownloadReport emits a download effect only on Right. Today it calls fold with named arguments ifLeft and ifRight, writes to a state field named operation, passes value to FilterDependencies and wraps employees with wrapIdentifiable.

None of this compiles any more. The fold in the current library takes leftTransform and rightTransform. The state's loading field is now reportOperation, and the start lambda in the store params already has to write that name. FilterDependencies names its parameter conditions. The fix is a rename at each use. No logic moves.

I keep the fold calls with named arguments rather than switching to positional ones. With two lambdas of the same shape, names are the only guard against swapping the success and failure branches, and that swap would silently turn every failed fetch into Success. For employees I build Identifiable directly with id and value as named arguments. The extension reads as though the employee were the subject and the id an afterthought. The constructor makes plain that the id is employeeId as a string and the value is the employee data. The id used for distinctBy stays the same, so deduplication does not change.

I also make both updaters internal. Their only consumer is the feature's store params, which is itself internal. The expense create feature has top-level vals with the same names, and narrowing visibility keeps these out of other modules' completion and imports. The store params file needs a matching update. The two updaters are now combined with Update(externalUpdater, internalUpdater) instead of the plus operator, and the handlers argument becomes effectHandlers. Other places that read the old operation field or build FilterDependencies with value probably need the same rename, and I still need to look for them across the project.

Edge cases to watch. On a Left response both lists must come out empty, and the operation must be Failure(Unit). When every report fails to deserialize, the result is Success with empty lists, not Failure, because the operation depends only on the outer response. A DownloadReport whose response is Left must produce an empty effect set, which setOfNotNull still guarantees. The two CompletedFetch branches are duplicated, so I have to edit both identically.

A test should pin down several things. RefreshContent yields reportOperation Preparing and exactly FetchReports. OpenFilter carries the state's filterConditions under conditions, along with the state's employees. A successful fetch of three valid reports from two employees gives two Identifiable entries, keyed by the employeeId string. A fetch with one undeserializable report drops it from both lists. A Left response gives Failure with empty reports and employees. DownloadReport on Left produces no effects, and on Right produces one DownloadReport effect with the given report name.